The recharge confirmation dialog keeps showing whatever balance it had when it was first displayed. If the dialog is reused and the balance is updated before showing it again, the stale amount still appears. Every time the dialog opens, it should show the current balance.

Right now `onCreate` calls `bindViews()`, which finds `contentText` and sets its text from `balanceText` in the same step. `onCreate` runs only on the first `show()`, so any later `setBalance` call updates the field but never reaches the TextView. The comment in `onCreate` even warns that `setBalance` only works before the first show. A reused dialog therefore shows an old balance. I could make `setBalance` write to the view directly, but `contentText` is null until `onCreate` has run, so that approach would need null checks.

Instead, I'll keep view lookup and the click listener in `bindViews()` and move the text assignment into an overridden `onStart()`, which runs on every show after `onCreate`, so `contentText` is already bound. The comment then needs to say that only `setConfirmClickListener` is limited to the first show. A test should show the dialog, dismiss it, call `setBalance` with a new value, show it again, and check that the content text shows the new value.